The list screen binding with a toolbar title and a student result adapter does not build against the standard AndroidX data binding library. It relies on an unclear include-table type from an unrelated crypto package, an unclear mapping helper, single-letter overrides and a project-specific spinner binding component. It also cannot accept its adapter through the generic variable-setting entry point, so generic code cannot bind it by variable id. It should behave like any normal data binding class, be built from a standard binding component, and accept the adapter by its binding variable id.

Right now the class is final and extends a base named RecyclerScreenBindingBase. Its include table is a `com.google.crypto.tink.subtle.prf.c` with three slots, filled by a call to `S(0, ...)`. Its public constructor maps views through `androidx.databinding.n.i(...)`, and both constructors take a `SpinnerBindingComponent`. The lifecycle hooks have single-letter names: `c`, `f`, `g`, `j`, `n`, `l`, `b`, `d`, `o`. The constructor wires the toolbar include back to this binding by assigning its `j_2` field directly. The behaviour is readable (dirty flags, toolbar title, adapter rebinds), but none of it lines up with the real `ViewDataBinding` contract. The framework cannot drive it, and it does not compile against the library.

The fix is a mechanical move onto the real API, keeping the logic as it is. `sIncludes` becomes `ViewDataBinding.IncludedLayouts(3)`. The static block calls `setIncludes` and the constructor calls `mapBindings`. The component type becomes `DataBindingComponent`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. Inside them, `requestRebind`, `notifyPropertyChanged`, `executePendingBindings`, `setRootTag` and `setContainedBinding` take over from the old calls. I could keep the odd names and add a thin shim layer, but that would keep a parallel contract alive. The sibling bindings are moving the same way, so this one should match them.

Two argument orders need care. `setIncludes` takes the layout names second, not last. The old `S` call passed them fourth, so I reorder the arguments rather than just rename the call. `onFieldChange` takes the object before the field id, whereas the old `j` took them the other way round. I swap the parameters and check that the body still reads `localFieldId` and `object` as it did before. The include back-reference becomes `setContainedBinding(included)` instead of writing the field directly. I keep the null guard, but a layout without the toolbar include would still fail in the constructor, because `invalidateAll` calls `includedToolbar.invalidateAll()` without a check.

The class stops being final, and its base becomes `AdapterBinding`, probably the shared adapter-holding base. The super call still passes the component, the root and the toolbar include from slot 2. I need to confirm that base declares `includedToolbar` and `setAdapter`, and that it takes that constructor shape. It also needs to accept the standard `setLifecycleOwner(LifecycleOwner)` override instead of the single-letter one taking `androidx.lifecycle.v`.

`setVariable` is missing. I add it so that `BR.adapter` routes to `setAdapter` with a cast to `StudentResultAdapter` and returns true. Any other id returns false, which lets generic inflation code probe variables safely. That needs the `BR` import. The dirty-flag semantics stay as they are. `invalidateAll` sets the flags to 8, which the comment describes as the shared bit that binds both adapter and title on the first pass. `setAdapter` ORs in 2 and then notifies property 3. The toolbar's own pending bindings and invalidation still cascade from here. `executeBindings` still calls `includedToolbar.executePendingBindings()` unconditionally, which is worth keeping in mind when reviewing. Other bindings and the factory that constructs them with the old spinner component probably need the same update.

A test should inflate the binding with a standard component and cover four things. First, `setVariable(BR.adapter, adapter)` returns true and stores the adapter, and any other id returns false. Second, after `invalidateAll` both `hasPendingBindings` and the toolbar's pending state report true. Third, `executePendingBindings` sets the toolbar title and clears pending state. Fourth, changing only the adapter rebinds the adapter without touching the title.